The nearby-services screen breaks in two ways. If the user taps refresh, the list button or one of the service-type buttons (such as car wash) before the first location fix arrives, the screen can crash, and the chosen type may be lost. And if loading the next page of shops fails, the footer never recovers, so that page cannot be requested again. Taps made before the fix should do nothing harmful, and the first search should use the type the user picked. A failed page should show the network warning, and the footer should go back to "加载更多" and work on the next tap.

In RoundServiceActivity, each type button in the radio group sets searchWhat, then calls popup.setLocation(cenpt), reDefaultZoom() and research(). The popup only exists once the first fix has come in, so tapping a type before then hits a null popup. The location-dot listener has a similar hole: it shows infoWindow, which is set only after a reverse geocode returns. The title-right button and refresh probably rely on the fix or the popup in the same way, and I still need to check both.

I could build the popup up front, but it needs a location, so I would rather keep it lazy. The type handlers will skip setLocation while popup is null and still record searchWhat, so the fix's own search runs with the chosen type. The dot listener will only show the bubble once infoWindow is set. For paging, a failed request today never calls the popup's loadOver, so the footer stays stuck. I will probably mirror what CarLocationActivity is getting: on a failed shops page, step the page index back if it is above 1 and call loadOver. I still need to check how RoundServiceActivity keys its page requests before I copy that.

The tests should pin down both cases. For paging, I point ZURL.CUSTOM_SERVER_HOST at an unreachable local port, click the footer, and wait for the toast "网络不稳定，请检查网络连接". Then I assert the footer reads "加载更多", restore backend.getHost(), click again and expect 5 rows. For the early taps, I build the activity with Robolectric without idling, so no fix has arrived. I click refresh, the title-right button and rb_wash, then idle the main looper and open the list. It should show 4 rows with "车之美洗车(东华门店)" first, which shows the car-wash choice survived.